The fragments' view setup code is cluttered with explicit casts on every `findViewById` lookup. Examples are `(RecyclerView)`, `(ProgressBar)`, `(SwipeRefreshLayout)` and `(NativeExpressAdView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. ChannelFragment also casts the fragment-manager lookup to the fully qualified `com.solvatro.utopnews.Fragments.MainFragment`, although the simple name is already used in the same method. The lookups should be cleaned up across the fragments so the warnings go away and the setup reads plainly. Runtime behaviour must not change.

In ChannelFragment, every view lookup is written as an explicit cast around `channelInflater.findViewById(...)`. That covers the parent and child recycler views, the progress bar, the swipe-refresh layout, the empty-text layout and text view, and the `NativeExpressAdView` in `adViewSetup`. The same pattern repeats in PlaylistFragment, LiveFragment, HomeFragment, ViralFragment and VideoFragment. `findViewById` is generic on `View`, with the signature `<T extends View> T`. Because each result is assigned straight to a field or local of the right type, the compiler infers `T` from the target, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I'll confirm in the build config before relying on it.

I'm dropping the casts, not suppressing the warning, because suppressing would keep the noise in the source. Behaviour is unchanged. Before, a wrong view type failed with a ClassCastException at the cast. Now the compiler inserts a checkcast at the assignment, so a mismatch still throws the same exception in the same place. One edge case needs care. Inference only works when there is a target type. If a lookup result were passed straight into an overloaded method or chained with a call, removing the cast could fail to compile or pick a different overload. In these fragments every lookup I'm touching is a plain assignment, so that risk doesn't arise. In places like `emptyTextView`, which some fragments type as LinearLayout, the field's declared type now drives the check, as the cast did before.

The `mainFragment` lookup in ChannelFragment is a different case. `findFragmentByTag` returns a plain `Fragment`, not a generic, so the cast to MainFragment is still required. Only the fully qualified package prefix goes. The unqualified name already resolves in this file, because the next statement constructs `new MainFragment()`. I keep the cast and shorten the name. The Favorite-mode logic around it stays untouched: reuse the fragment registered under "MainActivity.MainFragment" if it exists, otherwise create one.

This has to be applied consistently across all the fragments that share the pattern, or half the codebase keeps the warnings. Once the casts are gone, some imports may become unused. ProgressBar, SwipeRefreshLayout and LinearLayout are still referenced by field declarations, so they probably stay, but I'll let the IDE check each file and remove only what is actually unused. Other lookups, such as those in adapters or activities, still need a look to decide whether they belong in the same sweep.

There is no new behaviour to pin down. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, a smoke test that inflates each fragment should still find every view. Examples are ChannelFragment in and out of Favorite mode, Playlist, Live, Home, Viral and Video. Swipe-refresh, the empty state and ad setup should still work. Clicking a child in Favorite mode should still show the existing main fragment or a fresh one.